The helpers that name people on screen are a grab bag: one says "full name", another "display name", others "assignee name", "sender name", "avatar name" or "join name", and callers like the session messages pick whichever comes to mind. It is hard to tell which to use or whether they agree. I want one small, consistently named set of naming helpers that every screen goes through.

Today the session code formats names three ways. The 604 assignee message calls an activity-based assignee helper. The single-member title uses a first/last "full name" helper, or the email when both names are empty. The member list uses a per-user "display name" helper. Elsewhere the same idea appears as sender, target, avatar, user and join-name helpers. They all come down to two operations: the core-formatted name of a user, and first plus last joined by a space. So I am collapsing them into overloads of one name rather than keeping thin per-role wrappers, which only hide which user is being named. Callers pass the user itself, such as `activity.getAssignee()`, instead of the activity.

Edge cases decide whether the rename is safe. A null user, or a null `getName()`, has to give an empty string, because the 604 branch fetches the name before it checks for a missing assignee. The two-string form trims both parts, tolerates null, and returns either part alone when the other is empty. That covers the email-as-first-name call with an empty last name. `BoardUser` probably goes through the `UserInfo` overload, and I still need to confirm that. Every other caller, including the profile editor, transaction messages, binder list and list items, moves over with it. Tests should check null and blank inputs, trimming, and that a one-sided name has no stray space.